The settings screen code carries needless verbosity: the factory method builds a throwaway local before returning it, and the speed and temperature unit dialogs get their listener through a qualified outer reference. I want this tidied for readability, with no change in behaviour.

Today newInstance creates a SettingsFragment, stores it in a local and returns it, so I can return the new instance directly. In the click switch, the speedButton and tempButton cases build a UnitsSettingDialog for SPEED_UNIT or TEMP_UNIT and pass SettingsFragment.this to setUnitListener. That qualified form only matters inside an inner or anonymous class. The catch is that plain this only means the fragment if the switch runs in a method of SettingsFragment itself. If it still sits in an anonymous listener, this would be that listener object, and the call would fail to compile or register the wrong listener. So I need to confirm where the click handler lives, or move it onto the fragment, before I switch to this.

Nothing else should change. The dialogs still show through getFragmentManager() with TAG. A check should confirm that tapping either button opens the right dialog and that a chosen unit still reaches the fragment's listener callback.